On the login screen, after switching between the two login tabs, the replacement views stop working properly. The user-service agreement link does nothing when tapped. The login button on the other tab only pops a "验证码登录" toast instead of logging in. Separately, the "获取验证码" label does not show its intended grey shades while counting down or after the countdown resets. Tapping the agreement link after a tab switch should open the agreement page. Tapping login should actually log the user in. The code button's text colour should match the design colours.

In LoginActivity, switching tabs re-inflates parts of the layout and attaches fresh anonymous listeners. The listener set on tvUserService has an empty onClick body, so a tap is swallowed. The listener on login_view just calls ToastUtil.toastShow with "验证码登录". Neither reaches the activity's own onClick, even though the activity already implements View.OnClickListener and probably handles these view ids there, such as opening the web agreement page and submitting the login. The simplest correct fix is for both anonymous listeners to forward to LoginActivity.this.onClick(v). That keeps one place that decides what each view does, instead of copying the login or navigation logic into each tab branch where it would drift.

The colour bug has a different cause. tvSendPassword.setTextColor is being passed R.color.color_333333 and R.color.color_999999 directly. Those are resource ids, not ARGB values, so the text ends up an arbitrary colour. The @SuppressLint("ResourceAsColor") annotation on the countdown onFinish methods hides that lint warning. I'll resolve each one with ContextCompat.getColor. This touches the pre-send greying in the send-code path, both countdown onFinish resets, and showLoginFailedView when mDialog is null. Inside the CountDownTimer anonymous classes the context has to be LoginActivity.this. I need to add the androidx.core.content.ContextCompat import. The now-pointless suppress annotations can stay for the moment, since they are harmless.

One edge case is to confirm that onClick's switch really covers tv_user_service and the login view's id. Otherwise forwarding changes nothing. A test should open the activity, switch to the first tab, and click tv_user_service. It should assert that the next started activity is WebViewLoginActivity. Then it should switch back with tv_two, log in with a phone and code, and check that TeacherManager now holds the teacher's info. That pins down that forwarding works in both directions after tab switches.